When a file download gets any HTTP status other than 200, the task still creates an empty file and records its path, so the conversation shows a broken attachment as if it had downloaded. When a transfer fails while the device is offline, no error reaches the chat or file screens, so the UI just hangs. Streams and the connection are also never released. I want a failed download to leave no partial or empty file behind and not be recorded. I want the screens to always hear about the failure, with offline failures reported as network errors, and resources closed every time.

Right now the download block connects, and only on a 200 response takes the input stream. Any other status leaves `inputStream` null. The code still opens a `FileOutputStream` on `imageFile`, so an empty file is created, and after the try/catch the path and database steps run anyway and record it. The generic `catch (Exception e)` only notifies `chatadapterdata` and `fileuserHandler` with `DOWNLOAD_ERROR` when `Helper.getConnectivityStatus(context)` is true. Offline, it prints the stack trace and sends nothing. Neither `fileOutput`, `inputStream` nor `httpUrlConnection` is closed on any path.

I want one failure path for all of these cases, and the existing Exception catch already is that path. So instead of adding a separate branch for bad status codes, I throw an `IOException` carrying the response code before the output file is opened. That way a non-200 response never creates a file and still goes through the same reporting. An early return on bad status would need its own copy of the notifications and cleanup, and would drift out of step with the catch. Inside the catch I add an else branch that sends `DOWNLOAD_ERROR_NETWORK` to both handlers when offline. I assume the handlers already understand that constant, which still needs a look. After reporting, I delete `imageFile` and set it to null, so the following path and database steps have nothing to record. I still need to confirm those steps treat a null `imageFile` as "skip" and don't dereference it.

For cleanup I hoist `fileOutput` out of the try as null and add a finally. The finally closes the output and input streams when they are non-null, catching `IOException` from the close, and calls `httpUrlConnection.disconnect()`. That call is fine because the block already runs only when `httpUrlConnection` is non-null. The file is deleted in the catch before the finally closes the stream. On Android, unlinking an open file works, so I accept that order rather than restructuring.

Edge cases follow from the catch structure. `OutOfMemoryError` and `AssertionError` are not Exceptions, so they keep their current behaviour: execution continues to the path and database steps with the file intact. I'm not changing that here, and I update the comments so they no longer claim all three catches continue. Calling `getResponseCode()` a second time to build the message is fine, because the connection caches it. A failure thrown midway through writing now leaves no half-written file, since the delete runs for any Exception, not just bad status.

A test should pin down several things. A 404 or 500 response leaves no file on disk, records no path, and sends `DOWNLOAD_ERROR` while connected. The same failure with connectivity reported as false sends `DOWNLOAD_ERROR_NETWORK` to both handlers. Streams and the connection get closed on both success and failure. A successful 200 download still writes the file and records its path as before.